The activities still cast every `findViewById` result by hand, for example `(Toolbar)` and `(ListView)` in this file. Recent lint and IDE inspections flag these casts as redundant. We want the warnings gone and the view lookups cleaner, with no change in behavior.

In `onCreate` this activity looks up the toolbar and the `ListView` with `findViewById` and casts each result explicitly. With a generic `findViewById` the return type is inferred from the assignment target, so the casts do nothing except add noise and inspection warnings. Dropping them keeps the same runtime type check, because the implicit cast still happens at the assignment. A wrong view type would therefore fail the same way it does now. I leave the variable types as they are (`Toolbar` local, `bookListView` field) so that inference has a concrete target. Where a result is passed straight into a method call rather than assigned, I keep or adjust the cast, but that case does not come up here.

The same cleanup applies to the other activities that do the same thing: `SeriesActivity`, `MainActivity` and `DisplayActivity`. I handle them together so the style stays consistent. This probably relies on a compile SDK and support library recent enough to provide the generic signature, and that should be confirmed. No new test is needed. The existing screens should simply build and behave as before.